The method that reads a station's last update time opens the database through the helper and never closes it, so the connection stays open. It should close it. However, if the lookup closes the shared database while a background save or load thread is still using it, that thread fails. Lookups and background saves and loads must not interfere with one another.

Right now the update-time lookup gets a database from sqLiteHelper, queries it through AssetSQLiteHelper.queryUpdateTime, logs any exception and returns, but never closes anything. The save and load runnables hold only the mAssetSQLiteHelper lock while they work. The synchronized accessors on this class lock the instance instead, so they do not exclude those threads. If I add a close in a finally block, which also covers the exception path, an accessor could close the database in the middle of a save. I still need to check whether sqLiteHelper is the same object as mAssetSQLiteHelper.

I considered changing the lookup to lock the helper. I prefer to make the runnables take AssetDatabase.this first and then the helper. That way every synchronized accessor, present or future, is excluded from running at the same time as a background save or load, not just this one lookup. The lock order matters: it must be instance first, then helper. AssetDatabase2_0.getAreaIdByName follows the same order: it is synchronized on the instance and takes its helper lock inside. Using the same order avoids deadlock. The cost is that synchronized accessors now wait while a background save or load is running.

A test should start a save and run the update-time lookup at the same time. The save should finish without a closed-database error, and the lookup should still return the stored time.